SplashNavigator no longer lines up with the rest of the app. It still implements the old ad callback interface and reads static fields on Splash and LanguageSelectorActivity under names those classes no longer use. The splash screen's hand-off after the interstitial has to build and keep routing users to the language picker, Intro or main screen as before.

Today SplashNavigator implements AdCallback. Its onAdFinished reads Splash.ZERO and LanguageSelectorActivity.image_thumbnail_limit into locals that are never used, then routes based on introShown and the language code. When the code is empty it opens LanguageSelectorActivity and finishes the splash. Splash now declares its static int as STABILITY. ActivityRunnable's kind 13 passes a new SplashNavigator to DynamicHolder.showLoadingDialogAd, so the navigator has to match the listener type that method takes. That type is AdFlowListener, which still needs confirming against the ad holder's signature.

I'll switch the interface to AdFlowListener and point the two static reads at Splash.STABILITY and LanguageSelectorActivity.defaultLanguageIndex. I still need to confirm that LanguageSelectorActivity declares that field. I could drop the unused locals, but reading them probably triggers class initialisation, so I keep them and only rename. The routing itself stays the same. A test should pin down that onAdFinished opens the language picker for an empty code, goes to Intro for a non-empty one, and that the introShown branch behaves as it does now.